On a card with several pages, fields that are meant to be hidden, such as ID and REL on the clients card, show up once their page is displayed. Hidden fields should stay hidden on every page, just as they do when the card has only one page.

When a field's editor is created, onAfterCreateField runs. Then, if webPages is visible (tabs are shown because there is more than one page), the editor goes into the list that getPageListControls returns for its field page. That list is probably used to toggle visibility when the page switches. So an editor that starts out hidden gets made visible along with the rest of its page. With a single page nothing is registered, which is why the bug only appears with tabs.

The simplest fix is to register an editor only when ei.getVisible() is true. A hidden editor is then never touched by page switching and keeps its own state. I could instead filter inside the page-switch logic, but skipping registration keeps that logic unchanged. One edge case needs a look: an editor whose visibility changes after creation would now be missed by page toggling. A test should open a multi-page card and check that editors such as ID and REL are absent or hidden on the first page.